Several collection screens pass a bare `1` to TimeViewUtils to get a date picker. They also check for a raw `1234` to accept the department tree's result. These values are copied by hand across activities and can silently drift from what the picker actually returns. The screens should refer to the picker's own named values instead.

Right now ZzGroupTeamCollectActivity builds its time picker with `new TimeViewUtils(this, 1, ...)` and accepts the department selection only when `requestCode == 100 && resultCode == 1234`. The `1` says nothing about meaning date mode, and `1234` is a copy of whatever SelectTreeDeptActivity sets as its result code. If the selector ever changed that number, this screen would quietly ignore every pick, and nothing would fail to compile. The same pattern repeats in ZzTeamCollectActivity, ZzKeyAreasCollectActivity, ZzMajorCaseCollectActivity and the other collect activities, so all of them need the same treatment. ZzMajorCaseCollectActivity also needs it for the `34944` code from SelectTreeByTypeActivity.

I'll reference `TimeViewUtils.TYPE_DATE` and `SelectTreeDeptActivity.TREE_RESULT_CODE`, owned by the classes that define the behaviour. The values must keep the current ones, `1` and `1234`, so behaviour is unchanged. I'm leaving the request code `100` as a local literal because it's this screen's own choice. The comment that still mentions 1234 should probably be reworded. A test should confirm that a result carrying the selector's constant with non-null data sets deptName and deptId, and that other result codes are ignored.